The Compose theme has no role-based colors such as a primary background, text, icon, accent or surface color matching the design, so screens reach for ad-hoc tokens. The background group needs a primary color equal to the page color, in both light and dark themes.

Right now `Background` holds opacity, opacity2, opacityScrim, surface4 and a few other fields, built per theme in its companion. The light branch passes surface4 from `getLightSurface4()`. The dark branch uses named arguments with surface4 first and opacityScrim last. Nothing in it gives the plain page color under a role name. The design's "background primary" is exactly the page color, so I add a `primary` field set to `getLightPage()` for light and `getDarkPage()` for dark. I reuse the existing page getters rather than new literals so the value stays in step with the page.

Because this is a data class constructor, every construction must now pass `primary`. Both companion branches do. Previews or tests that build `Background` directly probably need a look. The dark branch uses named arguments, so placing `primary` at the end is fine.

The new surface, text, icon, accent and onboarding groups follow the same per-theme pattern. The blur call sites move to `background.opacityScrim`.

A test should check that each theme's `background.primary` equals its page color and matches the surface group's primary.